The exam tests cover the instruction, info and answering screens, but nothing checks how someone joins an exam by its ID. That flow has three screens: the landing screen, the form with exam ID, name and email, and the details screen. Today a regression there goes unnoticed. It could break the join for guests on public exams, or stop non-public exams from asking for a login. I want tests that cover this flow from start to finish, so it stays correct as the code around it changes. They should check that an invalid ID is rejected, that a name is required, and that a pasted join link is accepted.

The ExamTest class already drives exams end to end under Robolectric. It uses helpers such as scheduledExam, next, setText, texts, dialogWith, press and await, which sit in the helpers section at the bottom. What it lacks is any coverage of the join-by-ID entry point: JoinExamActivity, then JoinExamActivity2, then JoinExamActivity3, then on into BasicExamActivity. I can add this using only those existing helpers plus imports for the three join activities and LoginActivity. No production code needs to change, as long as the activities behave as I expect. I still need to check that against their sources.

The first test is the happy path for a guest. I schedule a public exam with scheduledExam("PA") and start JoinExamActivity directly. I click btn_JoinExam, then fill et_ExamId, et_NameOfStudent and et_EmailId on the form and press btn_Join. The details screen loads its data asynchronously. So I await until tv_ExamName reads "Exam Name : Physics test 1" before I collect the visible texts. Then I assert the institute name, the echoed name and email, total marks, duration and exam type "EOMR". Pressing btn_Start should open BasicExamActivity. There I wait for rv_question to get an adapter and check that it shows 5 items. That matches the five-mark exam used elsewhere in the file.

The second test covers the guard rails on the form. I start JoinExamActivity2 on its own so I don't have to click through the landing screen each time. A nonsense ID should produce the toast "Enter valid Exam Id." An "IRA" exam is meant for identified users of its institute. For that one, a guest who enters a name should get a dialog reading "Please login to take this exam.", and its positive button should lead to LoginActivity. Last, a public exam whose ID is pasted as a full join URL with a quizmeetingid query parameter should get as far as the name check. With an empty name the toast must be "Name of Student is mandatory". That proves the URL form parses the ID correctly. Otherwise I would expect the invalid-ID toast instead.

I reuse the same form instance across all three cases instead of building a fresh activity each time. That keeps the test close to how a user would retry. It also relies on next(LoginActivity.class) only consuming the started intent, not finishing the form. ShadowToast.getTextOfLatestToast is enough for the messages because each check reads the most recent toast right after its click.

There are edge cases I'm deliberately pinning down. The order of validation matters: the ID check has to come before the name check, and the login requirement for non-public exams has to come after the ID check. The exact wording of the toasts and the dialog also matters, because a silent change to either is exactly what these tests are meant to catch. Email is optional in the second test, since the public case fails only on the empty name.

Things still to confirm against the project: whether a scheduled exam's quiz meeting ID survives being typed back in, whether the tv_ExamName label format is exactly as asserted, and whether Dialog.BUTTON_POSITIVE is the login button on that dialog.